Mini apps can save files through the file module, but they have no way to find out which saved files exist or to delete one they no longer need. Saved files therefore pile up with no cleanup path. The module should offer getSavedFileList, which returns each saved file's name, size and creation time, and removeSavedFile, which deletes a saved file by path. Deleting a file that is already gone should report a failure.

MCFileOperate currently offers single-file helpers such as deleteFile and file-info lookups. Nothing enumerates a directory, so the module layer has nothing to build a "list saved files" call on. I'll add a static getFileList(dirPath) that returns a list of FileInfo, one per entry in the directory. Each entry gets the bare name (getName, not the absolute path, so the mini app can pass it straight back to removeSavedFile), the length cast to int, and the creation time in seconds as a string. When the path is null, or listFiles returns null because the directory is missing or unreadable, the method returns null. The module maps that to error 4103. An empty directory gives an empty list, which the module reports as a null fileList.

Creation time is the awkward part. java.io.File only exposes lastModified. On API 26 and above I can read BasicFileAttributes.creationTime through java.nio.file, using NOFOLLOW_LINKS. Below 26, or if reading the attributes throws, I fall back to lastModified. The fallback is approximate, but it beats returning 0. That version split is why Build is needed.

removeSavedFile can reuse the existing deleteFile together with getFilePath. A test should write receipt.txt and see it in the list. The first removal should succeed, a second removal should fail with 4105, and exists should then return 4100.